The composable lambda bodies return an unclear value, `G2.z_2.a`, instead of Kotlin's own unit value. This applies to `starIcon` and `bodyText` in `ComposeSection`, and to many similar bodies elsewhere in the project. A reader cannot tell that these methods simply return "nothing". Every such method and its `invoke` dispatch should declare and return `kotlin.Unit` directly. Behaviour must stay the same, so the code is easier to read and to check against the Kotlin runtime.

Today `ComposeSection.invoke` switches on `mode`. It calls `starIcon` or `bodyText`, then returns `G2.z_2.a`, and both helpers are typed to return `G2.z_2` and end with that same value. The body of each helper keeps its existing skip test: it does the work unless `($changed & 3) == 2` and `$composer.B()` is true, and otherwise calls `$composer.P()`. I change only the return type and the returned value, to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I keep the helpers' logic exactly as it is, because changing it would widen the risk for no gain.

The same swap has to happen everywhere `G2.z_2.a` is returned. That includes `ParamsInvoker.recompose`, the `ActionLambda` button and header bodies, `SnoozeOptions`, `FolderScreen`, `DeleteMessageAction`, `MailListBuilder` and others. Otherwise `Unit` and `G2.z_2` would mix. This is probably safe only if `G2.z_2` is in fact Kotlin's unit type. Before removing anything I still need to check whether any remaining code compares against `G2.z_2.a` or declares `G2.z_2` as a type. A test should pin down that each `invoke` path, both mode 0 and the default branch, returns `kotlin.Unit.INSTANCE`. It should also check that the skip path still calls `P()`.